BlockedLessonsMapper does not compile. It uses Function, Intrinsics and a size helper named CollectionSizes, and none of these resolve to real library types. The mapper should build against the RxJava and Kotlin standard-library classes so the module that maps blocked lessons compiles again.

BlockedLessonsMapper implements Function. Its apply method checks its argument with Intrinsics.checkNotNullParameter. It then sizes an ArrayList through CollectionSizes.collectionSizeOrDefault before copying each Lesson. The file imports none of Function, Intrinsics or CollectionSizes. CollectionSizes is also not the Kotlin name; the real helper lives on kotlin.collections.CollectionsKt. The other files show the same fix being applied across the module: cryptic names such as rs1, u62, m62 and u92 become io.reactivex.Observable, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm doing this file the same way.

I'll import io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. This changes no behaviour. Writing a local size helper would also work, but it would only duplicate what the standard library already gives. What I still need to check is that the rest of the file, which I haven't read in full, doesn't use other unresolved names. A compile check, plus a small test that apply returns a list of the same size as its input, pins this down.